The checkout confirmation screen no longer builds. Its fragment reacts to confirmation events under names that no longer match the event type the screen uses (for example the load-failure, order-loaded and continue-shopping cases). It also imports `ViewBinding` from a package that is not the AndroidX one. The screen should compile and behave exactly as before: show errors, show the loading overlay, render the order, submit and go back, or open the simple confirmation.

`renderState` in `ConfirmationFragment` switches over `ConfirmationEvent` using `LoadFailed`, `CloseConfirmation`, `ReturnToCart`, `ContinueShopping`, `OrderLoaded` and `NavigateToSimpleConfirmation`. The event type now names these cases differently, so I map each one by behaviour. The failure case becomes `Error`: it handles the throwable, then hides loading. Close and return-to-cart become `Finished` and `Success`, which still submit the order and go back. The global loading overlay case becomes `Loading`. The order-rendering branch, which sets bar colours and builds the retailer data, becomes `Data`. The navigation case becomes `NavigateToSimpleConfirmationScreen` and still passes `orderId`. The `when` has to stay exhaustive. Reverting the event names instead would break the other code that probably already uses them. The view model's emissions need the same renames, and there `Loading`, `Success` and `Finished` are singletons reached through `INSTANCE`. The `ViewBinding` import moves to `androidx.viewbinding` here and in the other checkout fragments that share the same wrong import.

One edge case is that the view model starts in the loading state, so an early observer shows the overlay straight away. That doc comment still says ContinueShopping and probably needs a look. Tests should pin each event to its UI effect. They should also check that `retry` emits Error, Success or Finished, and that an order with a null or empty identifier produces the simple-confirmation navigation with the original orderId.